When a load layout is detached from the window and then attached again (for example, inside a recycled list or a fragment whose view is reused), tapping retry on any status view shown afterwards does nothing, because the retry callback is lost on detach. Retry should keep working after reattachment, and the callback should still be released while the layout is detached.

Right now `onDetachedFromWindow` casts `onDetachedListener` to `LoadService` and sets its `onReloadListener` to null. It then clears `statusViewMap`, so the next `showStatus` inflates fresh views. Those new views take their retry hookup from `onReloadListener`, which stays null for good after a reattach. So the release-on-detach behaviour is what breaks retry. I still want the reference dropped while detached, so I won't just stop nulling it. Instead I'll keep the listener in a field, `detachedRetryListener`, on detach. In a new `onAttachedToWindow` I'll put it back, but only when the service has no listener of its own, using `onReloadListener ?: detachedRetryListener`. That way a listener the caller set in between wins.

On the edge cases: the cast still assumes the listener is a `LoadService`, so I'll note that in the comment. The field does keep the callback alive while the layout is detached. That is the trade-off that lets reattach work. A test should detach, reattach, show a status and check that tapping retry fires the original callback. It should also check that a listener set while detached is not overwritten on attach.